The touch and layout code has awkward idioms. It boxes values through Double.valueOf(...).intValue() just to truncate to int, and it compares booleans against true and false. These make the radius scaling and the drag/tap checks harder to read than they need to be. I want them written in plain, idiomatic Java with exactly the same behavior: the same truncated pixel radii and the same touch handling.

In the layout's initialization, radiusOuter, radiusMiddle and radiusInner are scaled in place by the screen density. Each product goes through Double.valueOf(...).intValue(), which allocates a wrapper only to truncate toward zero. A plain (int) cast on the product does the same thing. The products are positive, so truncation and flooring agree, and the documented example still holds: 113 dp at density 2.75 gives 310.75, stored as 310. I am not switching to Math.round, even though the code nearby uses rounding elsewhere, because that would change stored radii and hit areas. The comment should stop naming intValue() and refer to the cast. The touch handler compares TurntableItem.dragEnabled == true and dragging == false. Writing these as the flag and as !dragging keeps the logic identical. The same pass belongs in the other places that use Double.valueOf(...).intValue(): the animation provider's halved durations and the trigger page's width and height math.

None of this should change behavior. A test worth keeping pins the scaled radius for a fractional density such as 2.75, to show truncation rather than rounding. The touch tests should confirm that a new touch clears the drag flag, and that a release with no drag hides the wheel.